The tasks package's callback types are being renamed into a clearer scheme. The pending-task type becomes Task, and completion, success and failure get their own listener interfaces. CallbackAdapter still implements the old interfaces and overrides onComplete(PendingTask), so it no longer compiles against the updated package. It needs to implement the new interfaces without changing how each callback is dispatched.

CallbackAdapter is one class that implements many single-method interfaces. Each method casts target to the type it expects. Today it imports and implements TaskCallback, TaskHandler and TaskListener from tasks, and its completion hook is onComplete(PendingTask), which forwards to TSLocationManagerActivity.a. Those types are being replaced by Task, TaskCompleteListener, FailureListener and SuccessListener. I map TaskCallback to TaskCompleteListener, TaskHandler to FailureListener and TaskListener to SuccessListener. That mapping is my inference from the order of the interfaces in the implements list, and I still have to check it against the new method signatures. The completion hook becomes onTaskComplete(Task) and keeps the same forwarding body. Renaming in place keeps every existing call site that passes a CallbackAdapter valid.

The success and failure overrides in other parts of the class probably also need new parameter types or names. TSLocationManagerActivity.a must accept a Task rather than a PendingTask. Every other implementer and caller of the old interfaces elsewhere needs the same update. A test should show that a Task completing through the adapter still reaches the activity's a method, and that success and failure still reach their targets according to type.